After a timetable load fails, for example while the club is unknown, asking for the same week again does nothing: no request goes out and the week stays empty until the user moves to another week and back. Also, when the signed-up lessons come back empty, the previously marked lessons stay marked. A failed week should be fetchable again, and an empty sign-up list should clear the marks.

In requestLessons, nextLoad remembers the week start of the last issued load, and only a different week triggers the progress bar and interactor.requestLessons. error() hides the progress bar and drops the week from currentlyLoadingDays, but it leaves nextLoad alone. So a repeat request for the failed week counts as a duplicate and is skipped. I will reset nextLoad to -1 in error(). No week start computed as day - day % DAYS_IN_WEEK should be negative, so the next request, even for the same week, passes the check. I also see currentlyLoadingDays[startDate] being written before that check, even for skipped duplicates. That can re-add an entry after a load has already finished and removed it, and no load remains to clear it. I will write the entry only when a load is actually issued.

In the signed-up lessons onNext, the isNotEmpty guard means an empty result leaves stale ids in userSignedUpLessonsIds and never tells the view. I will always clear the set, fill it and report it. The test should show that after an initial failure, switching club and requesting week 0 sends a new request. A second request for week 0 must not send one. Going to week 7 and back to week 0 should each fetch, so the club-1 request count comes to three.